When several profile photos are uploaded from the Updesco dashboard, success is reported whenever the last photo goes through, even if earlier ones failed. The upload should count as successful only when every photo is transferred, so users aren't told their photos are saved when some are missing.

The loop in the dashboard activity walks over objOfProfilePhoto.getLstPhoto(), and each photo's upload starts at offset 0. The overall result is simply whatever the last iteration left behind, so a failure on the first photo is overwritten by a later success. On success the loop builds a file path from the server base, userName and getProfile_FileName(), sets it with setProfile_FilePath, and logs the transfer. A failed photo gets no path, but nothing stops the loop or records the failure.

The fix I want is to stop at the first failed photo. Once the loop breaks, the kept result is that failure, and success means every photo uploaded. Breaking also saves pointless uploads after an error. Photos after the failure keep no file path. I still need to check that dataSources.close() and the success reporting after the loop read the same result variable. I'll update the comment to match. A test should fail the middle of three uploads and expect a failure result with the last photo never attempted.